The search-engine web source refers to its reactive and HTTP libraries through unclear short names such as l_2, u_2, h_2 and a_2. It also hardcodes the base URL as a string literal. Nobody can tell from reading it which Retrofit builder, converter or call adapter is in play. The code should use the real RxJava 2 and Retrofit types and the shared base URL constant, so it reads and builds like the rest of the networking code.

Right now getSearchEngineList returns an l_2 of BaseResponse<SearchWebList>. That is clearly the reactive stream type, because the view models chain flatMap and combineLatest on the same thing elsewhere. The service is built through u_2.b_2() with single-letter calls for client, call adapter, converter, base URL, build and create, and the URL is an inline literal. I am replacing those with Observable and with Retrofit.Builder, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), baseUrl and create. I will take the URL from ISearchEngineWebSource.BASE_URL instead of repeating the string. That keeps one source for it, and I need to confirm the constant holds the same value. ApiFactory and the search-engine view models are moving to the same names at the same time, so this file should match them rather than keep its own aliases.

The behaviour has to stay exactly the same. That means the same OkHttp client and the same Gson-plus-RxJava2 setup. The lazy build stays in place: the service is created once, on the first call, and later calls reuse it and ignore their context. The ISearchEngineWebSource interface signature has to change to Observable as well, and every caller needs a look. A test should check that searchList() emits the parsed response and that a second call reuses the cached service.